The destination selection screen cannot get a bookmark target view model from its view-model factory. The injector for DestinationSelectionFragment builds the factory only from the shared order view models, so a lookup for BookmarkTargetViewModel finds nothing. Without it, the bookmark and nearby-location suggestions under the destination pin cannot show. The fragment's factory should be able to create that view model, wired to the current activity, the user session, the location store, bookmarks from the API, and the user's location.

Right now the DestinationSelectionFragment injector passes orderViewModels(instance) straight into viewModelFactory, so the factory only knows the order-level view models. BookmarkTargetViewModel needs the activity, the user session manager, the database's location repository, a bookmark source and the user location, and nothing registers it for this fragment. I'll keep the order map as the base and put a provider for BookmarkTargetViewModel into it before building the factory, so both the shared order view models and the new one come from one factory. Creation goes through InputPresenterFactory.newInstance. The BookmarkRepository it needs is built right there from apiServiceProvider and a BookmarkCache that is backed by the same locationRepository.

One thing to check first: does orderViewModels return a mutable map? If it hands back an immutable or shared map, calling put would throw or leak into other screens. Since the provider is a lambda, the repository, cache and view model are only built when the fragment actually asks for the view model. They are not built at injection time. A test should confirm that the fragment's factory can create BookmarkTargetViewModel and still creates OrderViewModel. It should also cover the pin-state filtering in the view model, which now matches LocationState.Location. That includes the bookmark distance bounds being inclusive at both ends, and the fallback to recent locations when the state has no position.